The pill reminder screens still import PreferenceStore, AppUtils, DeviceUtils, AutoAdvanceTextWatcher and BaseActivity from old package locations. Those classes now live in shared packages. Until every reference points at the new homes, the module is tied to the old copies and can break once those copies go away.

This activity imports PreferenceStore, AppUtils and DeviceUtils from the walgreen app's model and util packages. It imports AutoAdvanceTextWatcher from the application root and BaseActivity from the pillreminder package. The same types are being repointed across many pill reminder, shopping list and camera classes. Their new homes are com.calberel.mobile.photocommon.common.diptic.PreferenceStore, mimevo.AppUtils, com.calberel.android.cui.util.DeviceUtils, the common.util package for AutoAdvanceTextWatcher, and storelocator.ui.activity.impl.BaseActivity. I am only changing imports, not adding wrappers or aliases in the old packages, so there is one place to look for each class. The mimevo package name is unclear, but that is where AppUtils now lives.

The risk is that the relocated classes differ from the old ones. The new BaseActivity needs to offer the same lifecycle hooks and helpers this screen overrides or calls. AppUtils, DeviceUtils and PreferenceStore need the same static methods and signatures, and AutoAdvanceTextWatcher the same constructor. That still needs a look. I am keeping the Alert and R imports as they are. The check here is compilation plus a quick run of this screen, confirming that tablet-versus-phone layout selection and the preference reads behave as before.